The My team screen has no automated coverage. Nothing checks that it lists teammates by package, filters by package, refreshes, opens a profile, removes a member, adds community members or invites an outside person. The package catalogue test also never checks that choosing a branch filters the packages. It only jumps to a spinner position and hopes Team Suite shows. I want these journeys pinned by tests, including the error paths: no contact person, no free seats, nothing picked, too many picked, and each invite field's validation in order. Regressions in team management would then be caught.

The package tests have two separate ways of walking the view tree. `button` recurses through the decor view to find the first shown `TextView` with a given text. The renew-as-contact test builds its own list of shown `Spinner`s with a second local walker. I am about to write many more lookups for the My team screen, so I want one walker. It will collect every shown view after `look` has laid the activity out. A reified `shown<T>` will filter that list by type, and `button` becomes a `first` over shown `TextView`s. This keeps the old behaviour of `button` (shown only, exact text match) while removing the duplicate walk.

The branch part of the renew test is weak today. It selects spinner position 3 and immediately expects "Team Suite" and "Contact". It never shows that the branch spinner actually filters the catalogue. I will grab the last shown `ViewPager` and select position 1, then wait for the adapter count to be 3. Next I select position 3, wait for a count of 4, and set `currentItem` to 3 before asserting Team Suite and Contact. After that the existing check still holds: tapping Contact must not show the booking message.

For My team I need small helpers. `rows` joins the texts of each child of `rvTeam` into one string per row. That lets me compare against "name @ package" directly. `addTo` taps `ivAdd` and sets the package in `spinnerDialog`. It optionally checks `rbOutside`, submits, and returns the dialog so callers can assert it stayed open. `pick` taps the `rvMembers` row containing a name.

The listing test seeds two subscriptions where Ann is contact for one and a member of another. It expects the spinner entries "All", "Private Cabin", "Hot Desk" and both team rows, then filters to Hot Desk. To cover pull-to-refresh I add Eve to the desk server-side and call the `SwipeRefreshLayout`'s listener. Driving a real swipe gesture in Robolectric is awkward, so I read the private `mListener` field by reflection. That field name is the support library's internal one and may need attention if the library changes. Tapping the first row must start an activity with "check" = "profile" and Dan's id. Removal goes through the confirm dialog and must leave only Ann in `sub.members`.

For adding, the picker must list Cara but not Ben, who is already on the package. Inviting must toast `member_add_event` and append Cara to the members. The contact-person and free-seat error paths each need their own seeded package. With no contact person, `error_no_leader` shows and the dialog stays. With no free seats, `error_no_seats` shows. With three friends and no pick, `error_select_members` appears. Picking all three gives "You can't select more than 2 members". That limit text comes from the app, so the seeded package must allow exactly two more; I still need to check the stub's seat numbers.

The outside invite fills name, email and number, expects `mdg_invited_sucessfully`, and expects the activity to be finishing. It also needs an `invites` record of subscription id and email on `StubServer.db`. That probably has to be added to the stub, along with the invite endpoint. The validation test clears errors before each tap and asserts exactly one field error in order. The order is a blank name, then an empty email, then a malformed email, then an empty phone. Last come the phone checks: letters, a leading zero and a short number, with no invite recorded.